The web bridge no longer compiles against the reorganized core library. AppManager and AppConfigLoader have moved to different packages. AppManager's accessors have also been renamed: the saved credential passed to WeChatAuth.getApi now has a different getter name, and so does the remote-config switch that decides whether the bind-WeChat tips dialog is shown. The bridge should build again and keep its current behaviour. That means the WeChat checks before binding and before opening the withdraw mini program, and the remote-switch gate on the tips dialog.

The bridge imports AppManager from sdk.common.core.manager and AppConfigLoader from web.lib.base.config. It reaches AppManager in three places. callWebOrBindWechat passes getUserInfo(activity) to WeChatAuth.getApi and returns early when that gives null. It then shows the tips dialog when isDirect is true or getRemoteConfig().isFlagSet() is true. The withdraw branch makes the same getApi check with getUserInfo(activityRef.get()) before it calls openWechatMiniProgram. The library now puts AppManager under app.resource.ids.core and AppConfigLoader under sdk.common.core.config. It exposes getSavedToken and isOnSwitch in place of the old names, so none of these references resolve.

I'm treating this as a mechanical rename. I'll point the two imports at the new packages, swap getUserInfo for getSavedToken, and swap isFlagSet for isOnSwitch. I won't write a local adapter that keeps the old names alive, because that would only hide the move. I'm assuming getSavedToken returns whatever getApi expected from getUserInfo. I still need to check its return type and what it returns when nothing is saved. If it can be null or empty in cases where getUserInfo wasn't, the early return would fire in different situations. The same goes for isOnSwitch: it needs the same default as isFlagSet, or the dialog's visibility changes.

Other classes probably import from the old packages too, so I'll search the project for both old package paths and both old method names. A useful test forces getApi to return null and checks that neither binding nor the mini program proceeds. It should also toggle the remote switch with isDirect false and confirm the dialog appears only when the switch is on.